PlaylistIcons, like the other composable content lambdas, implements a project-local two-argument function interface with a method g. Because of that it cannot be handed to Compose APIs or Kotlin code that expect a standard two-argument function. It should be usable as a normal Kotlin function type, with the same drawing behaviour.

PlaylistIcons today implements Q4.e_2 and does its work in g(composerArg, changed). One class backs nine singletons, and g branches on kind to choose an ImageVector. Anything that takes a standard Kotlin lambda, such as a Compose slot parameter, cannot accept this type without an adapter. Wrapping each instance in an adapter would add indirection at every call site. Making the class implement kotlin.jvm.functions.Function2 directly, and renaming g to invoke, is simpler. It matches what I am doing in ContentLambda, AboutContent, ActionButtonLambda, DialogContent and the others.

The body stays as it is. The kind values assigned to each singleton must not move, because the branch in the method depends on them. The class comment still describes the branch as "in g" and should say invoke now. Callers that still call .g() on these objects, or that declare Q4.e_2 as the parameter type, need a look. A test should invoke each singleton through the Function2 interface and check that it returns Unit and draws the expected icon.